The server address is hard-coded into each URL the app builds: in the find screen's notice link, the news links, login, register, and the quotation pages. That makes it hard to point the app at a different backend, such as a local test server. All of these should follow one configurable server address.

Right now FindFragment opens WebActivitys for the lines7 item with a literal baseUrl that has the host baked into it. The other screens do the same, each with its own copy of the host. Two of the news links even carry a leading space inside the string. Changing the host means editing every call site, and it is easy to miss one. I want a single shared server address, overridable through a system property, with the current address as the default. Each call site then only adds its path.

In this file that means importing the shared host holder from the api package. The ip_notice URL then becomes the server plus "/index.php/home/interface2/ip_notice", and the title extra and the flags stay as they are. The path must keep its leading slash, because the base has no trailing one. A test should check that the notice URL resolves to the default host when the property is unset and to the override when it is set. The remaining files that still carry literal hosts probably need the same treatment, and I still need to check them.